The live-preview list code no longer compiles against the updated media SDK classes. Some members it reads as properties are now exposed as functions, such as the stream-encryption and TCM checks on the media config, and others it calls as functions are now properties, such as the shared-link flag on the live source. Calls need to follow the new shapes so the module builds again, with no change in behaviour.

The play media manager reads `mediaConfig.isStreamEncrypt` when it picks between 259 and 260. It reads `mediaConfig?.isSupportTCM` to decide whether the entered password is used for both `authPassword` and `psk`. It also calls `source.isSharedLinkMode()` on the `LCLiveSource` before setting the shared-link cache flag. The SDK types have changed their accessor shape. The config's encryption and TCM checks are now functions. The shared-link check on the source now looks like a Kotlin property, probably a Java getter or a `val`. Both mismatches break compilation. The fix is mechanical: add parentheses for the config checks and drop them for `isSharedLinkMode`. The same kind of change runs across the play controller, the drag adapter, the panorama view and the bottom opera plugin, so it has to be applied consistently. Those sites cover `isLoopMode`, `isTalking`, `isAvailable`, `isSupportCustom`, `isNonePass`, `isRecording`, `channelNo`, `productId` and `streamEncryModel`.

I am not adding wrapper extensions to hide the difference, because that would only add indirection. The logic must stay exactly the same. The `isEncrypt` expression is true when the stream is *not* encrypted, which looks inverted, but it is unclear whether that is intended. I am keeping it as it is, not changing it quietly. A compile check, plus a check that the 259/260 selection and the shared-link cache flag give the same results as before, would confirm nothing changed.